Opening a technical sheet that has a stored image is heavier than it needs to be. The image bytes are fully decoded into a bitmap just to learn their width and height. A temporary WebP file is written to disk and never cleaned up after Picasso loads it, so leftover files probably pile up. If writing that file fails, the output stream is left open. The screen should read the image size without building a full bitmap. The temporary file should be removed once loading finishes, whether it succeeds or fails. The stream should always be closed.

Right now the code creates a BitmapFactory.Options with inJustDecodeBounds set to true, then calls decodeByteArray without passing those options. That allocates the whole bitmap only to read getHeight and getWidth. The fix is to pass bmOptions into the call and read outHeight and outWidth. With bounds-only decoding the returned sourceBitmap is null. I still need to check that nothing later in the method uses sourceBitmap as a real bitmap. The later comment says the second decode supplies imageHeight and imageWidth, so the resize math probably doesn't depend on this first bitmap. That needs confirming.

Next is the file write. The FileOutputStream is created and then written, flushed and closed in a straight line. An exception from write or flush skips close and leaks the descriptor. I'll wrap write and flush in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally works everywhere. The file is still created before the try, and any IOException still propagates to whatever handling the method already has.

The temp file is only a staging copy for Picasso. Deleting it right after into() would race with the asynchronous load. So I'll use the into(ImageView, Callback) overload and delete in both onSuccess and onError, which means importing com.squareup.picasso.Callback. The anonymous class captures file, so file must be final or effectively final; I should check how it's declared. One edge case: if the fragment is detached before Picasso finishes, the callback may never fire and the file stays behind. That is acceptable for now.

A test should check three things. The dimensions come out right for a known byte array. The file no longer exists after a successful load and after a failed one. The stream is closed when write throws.